When the popup's selected list has no FRESHSERVICE_DEPARTMENT entry, handling the FRESHSERVICE_DEPARTMENT case throws instead of treating it as an empty selection. A missing key should be treated as "nothing selected", matching how the other cases already behave, so that saving or processing the popup does not fail.

In the FRESHSERVICE_DEPARTMENT case, the code currently calls selectedList.getJSONObject("FRESHSERVICE_DEPARTMENT"). That lookup throws when the key is absent, and the existing comment says outright that this differs from the optJSONObject lookups in the other cases. Everything after it is already guarded by freshserviceDepartmentObject.length() > 0, so an empty object would be skipped correctly. The fix is to use optJSONObject with a fresh empty JSONObject as the fallback. This keeps the length check working without a null check and mirrors the sibling cases.

I could instead wrap the call in try/catch or test has() first. But the lenient lookup is simpler and matches the pattern already in the code, so I'll use it. I'll also rewrite the comment to describe the new behaviour. A test should cover three inputs: a selectedList without the key, which should not throw and should leave the department list unset; an empty object, which behaves the same; and a populated object, whose IDs are still collected as before.